Several remote-storage classes still declare raw `Result` in their return types, as in `Single<Result?>`, while `Result` from the `result` package is being treated as a generic type. In the MFA request factory, the four overrides (`createRequest`, `createPost`, `createPut`, `createRequestWithFlag`) need to match that. The module should compile against the generic `Result` with no change to runtime behaviour, including the disabled-config fallback that returns `ErrorEntity(-2)`.

Right now the MFA storage class implements `RequestFactory`. Each of its four methods returns `Single<Result?>?`. When `DateFormatter.ConfigHolder.isEnabled()` is true, the method builds a call through `apiEndpointProvider.getTokenApi()` or similar. Otherwise it falls back to a `Result` holding `ErrorEntity(-2)`. `createRequest` can also return null when its nested exception is caught. Once `Result` takes a type parameter, a bare `Result` in a Kotlin signature no longer compiles, so these signatures have to carry a type argument.

Each method can produce either a success payload or an error entity, so no single concrete argument fits. I'll use the star projection and write `Single<Result<*>?>?`. I keep both nullability markers, because the documented null return and the nullable element stay as they are. I could pin a specific type such as `Result<ErrorEntity>`, but the success branches map token responses to other types, so that would be wrong. Star projection also matches how the sibling storages are being updated, with `Single<Result<*>>` in `TwoFaAuthRemoteStorageImpl`, `PnpValidationRemoteStorageImpl` and `FedsEnrollmentRemoteStorageImpl`.

The `RequestFactory` interface has to declare the same `Single<Result<*>?>?` types, or the overrides won't match. I still need to check that file and any callers that assign these results to typed variables. The method bodies shouldn't need edits, since a `Result` constructed with `ErrorEntity` should still fit the star-projected type. There is nothing to test at runtime. The main check is that the module compiles. A small test could confirm that the disabled path still emits a result carrying `ErrorEntity(-2)`.